The interface that BasinContext implements is called ListenableBasin, but it describes a snow parameter set that notifies temperature-index listeners, not a basin. The name misleads readers of the snow model and editor code. Please rename it so it says what it is, with behaviour unchanged.

BasinContext holds snow parameters: base temperatures, the wet, dry and ground melt rates, the cold content factor and the liquid water capacity. It tells every change to its listeners. It implements ListenableBasin, whose own Javadoc calls it "a snow parameter set". TemperatureIndexListener, BasinDataProxy and TempIndexPresenter all take a ListenableBasin, so readers think they are getting a basin. I'm renaming the interface to ListenableSnowParameters, a pure rename. I'm not restructuring BasinContext. getBasin keeps its name and now returns ListenableSnowParameters. Renaming that method would also touch callers like TempIndexEditor's BasinContext::getBasin, which is more churn than the problem needs.

Every reference has to move: the interface file, the implements clause and getBasin return type in BasinContext, and the fields, constructor parameters, imports and Javadoc text in TemperatureIndexListener, BasinDataProxy, TempIndexPresenter and TempIndexEditor. I'll still search the project for other uses, including @see tags and comments. No behaviour changes, so a clean compile with the existing tests passing is the check. A test could pin down that a listener built on a BasinContext is still notified of a parameter change.